The home screen and the wallpaper list each have their own hard-coded count for how many latest wallpapers to fetch. The home slider also has its own hard-coded count of items to show. Changing either number today means finding every literal and editing them all. Missing one leaves screens that disagree. These limits should be set in one central place, so the home screen and the wallpaper list always request the same number and tuning it is a single edit.

Right now HomeFragment calls presenter.getLatestWallpapers(20) in two places: once on first load and again in the retry path that runs when the network is available. setSlider passes a literal 7 to interestAdapter.renewItems. WallpaperFragment repeats getLatestWallpapers(20) in three fallback branches. Nothing ties these literals together, so someone changing the page size in one fragment could easily forget the others. The retry path in HomeFragment would then quietly request a different amount than the initial load.

I'll put these values on the existing Config class in utils as a latest-wallpaper limit and a slider limit. I'll import Config in both fragments and swap every literal for those constants. I'm choosing Config over a constant local to each fragment because the value is shared between fragments. I'll also need to check that Config doesn't already hold similar values that should be reused instead. The constants must keep today's values, 20 and 7, so behaviour doesn't change. While here, the `SDK_INT >= 30` check in ImageviewActivity gets the same readability treatment and becomes `VERSION_CODES.R`, which is the same number. A test should confirm that the initial load, the retry, and each WallpaperFragment branch all pass the same Config value to the presenter, and that the slider receives the configured limit.